The listening practice screen only plays a chord and offers answer buttons. It never shows which chord is being taught, and it gives the learner no guidance. The screen should name the chord during the learn step and show a short tip about what to do, so that learning by ear follows the same course structure as the chord practice. When a practice finishes, the completion dialog should offer both "back to course" and "done".

Today the data binding for the listening practice layout holds the title bar, the play button, the flex group of chord-name answers, the progress bar and three text views (next, progress, progress title). Nothing in it can show the name of the chord being taught or an instruction line. The new ListeningPracticeActivity has a learn mode that names a chord and plays it, and a quiz that hides the name. It needs a text view for the chord name that can appear in learn mode and hide in the quiz. It also needs a tip text view whose wording changes between "listen to this chord" and "which chord was it". So the layout gains two TextViews with ids that bind to tvChordName and tvTip. The binding gets matching fields and constructor parameters. I keep the parameters in alphabetical order, between progressBar and tvNext and after tvProgressTitle, the same way the existing fields are ordered.

The generated Impl class and the layout XML have to change along with this, and the order of the constructor arguments must match. The practice-complete dialog binding likewise gains tvCancel for its "返回课程" button. PracticeCompleteDialog maps a tap on tvCancel to BUTTON_BACK and any other tap to BUTTON_DONE. A test should check that the chord name shows only in learn mode and that the tip text changes between the two modes.